TaskQueue holds its own QueuedTask type, so listeners written against the Play services OnCompleteListener interface, like the config-load callback, can't be queued directly. The queue should accept and drain standard OnCompleteListener instances so completion callbacks work uniformly across the app.

Right now TaskQueue keeps an ArrayDeque of QueuedTask. enqueue creates that deque lazily under lock, and drain polls entries one at a time under the lock but runs each outside it, so a listener can enqueue more work without deadlocking. Other code, such as ConfigLoadCallback and the listener read under lock in j0_2, is moving to com.google.android.gms.tasks.OnCompleteListener and Task. I could keep QueuedTask and wrap each listener, but that adds an adapter layer for no benefit. Storing OnCompleteListener directly in the deque, and taking it in enqueue, keeps the lazy-creation and lock-release behavior unchanged. I'm also importing Task, probably because drain's signature takes a Task argument, though I still need to check how drain calls each listener.

A test should build a completed Task (Tasks.forResult), enqueue several listeners, and check that each receives the task exactly once. It should also check that a listener enqueued while draining still gets run, and keep the case where drain runs before anything is enqueued and the deque is still null. Remaining QueuedTask references elsewhere need a look.